In the electric charge detail screen, the method that fills the mileage, unit price and other charge values from the charge_detail extra is called initNavigationBar, which misleads readers into thinking it sets up navigation. It should be named for what it does, with no change in behaviour.

Today onCreate reads taskBusinessInfo from the "charge_detail" serializable extra, calls bindViews, and then calls initNavigationBar. That method touches no navigation bar at all. When taskBusinessInfo is non-null it writes the charging mileage with the kilometre suffix and the formatted unit price with the price-per-degree suffix into the bound views. When it is null, the views keep their layout text. The name probably comes from a shared screen template and hides the real purpose, so I am renaming it to showChargeDetail.

The method is private, so nothing outside this class calls it. Besides the method's own declaration, the only edits are the call in onCreate and the comment explaining that views are bound before the method writes into them. The call order, the null check and the text formatting all stay the same. No test should need changes beyond checking that the screen still shows the same values with and without the extra.